The home page model classes are written in a Java-like style, with private fields, hand-written getter and setter functions, and `getData()`/`getViewType()` methods. This makes Kotlin callers clumsy. Convert them to idiomatic Kotlin so values are read as plain properties, with no change in what they return.

`HomePlatformRules` keeps `text` and `jumpUrl` private behind `getText()` and `getJumpUrl()`. It also implements `HomeListAdapter.HomeListItem` through `getData()` and `getViewType()`. `getData()` returns `getSelf()`, and `getViewType()` returns 12, the platform rules row type. I make the two fields public `val`s and drop the hand-written getters. Kotlin then exposes the same `getText()`/`getJumpUrl()` names to Java callers, so Java call sites should keep compiling. The interface members become `override val data: Any?` and `override val viewType: Int`, which means `HomeListItem` itself has to turn into properties as well. Every other item type in the adapter must follow the same shape.

I keep `data` returning `getSelf()` and `viewType` returning 12, so `HomeListAdapter`'s dispatch does not change. `data` becomes nullable `Any?`, probably to match the interface across item types. Kotlin callers that used `getText()` need to switch to `.text`, and that still needs a look. `HomePageData` goes through the same cleanup, and `HomePageManager` callers move to property and `observeForever` style. A test should check that `viewType` is 12, that `data` is the same instance, and that `text` and `jumpUrl` round-trip.